Looking up a class's metadata in DatabaseWrapper's model and other-class maps forces callers such as LocalIdManager to cast the result to ModelContainer. The lookups should return ModelContainer directly, so callers need no casts and type mistakes are caught at compile time.

In LocalIdManager, three places take the result of DatabaseWrapper.getInstance().getModelClassData().get(modelClass) or getOtherClassData().get(cotType) and cast it to ModelContainer before reading getCallsignPrefix(). The casts probably exist because those accessors hand back a map typed more loosely than ModelContainer, perhaps raw or Object-valued. The value type is really always ModelContainer, so the fix belongs at the source. I will give the maps a precise generic value type in DatabaseWrapper and then drop the casts here. Adding casts or suppression at each call site would leave the weak typing in place.

Tightening the map type in DatabaseWrapper is the other part of the change. I still need to check every place that puts into or reads from these maps, so that nothing inserts a value of another type. The null case stays as it is: a missing key still gives null, and mc.getCallsignPrefix() still fails the same way. Behavior does not change, so the existing tests that check prefix counters and workflow-keyed IDs should still pass. The main check is that the project compiles without unchecked warnings.